The menu domain now calls the course charge model `CourseCharge` instead of `NewCourseCharge`. The course surcharge mapper still points at the old name, so the food surcharge UI fails to compile against the updated domain module. It needs to follow the rename, and surcharge amounts must stay the same.

CourseSurchargeMapper imports NewCourseCharge from the menu domain model package. Its private getCourseCharge takes that type, returns unitAmount when the value is the Charge variant, and returns 0 otherwise. The domain side is being renamed to CourseCharge, probably because the earlier type it was "new" relative to is going away. Once that happens, this import and the type check no longer resolve. The fix is to follow the rename in the import, the parameter type and the `is CourseCharge.Charge` check. I am not adding a typealias to keep the old name, because that would let the outdated name linger.

The behaviour must not change: Charge still yields unitAmount, and every other variant still yields 0. The other variant names are not visible here. Other callers and tests that still reference NewCourseCharge need to be found and updated along with this file. A mapper test should check that a Charge produces its unitAmount, that a non-charge variant produces 0, and that the formatted surcharge text is unchanged.